UnderstandHelper no longer lines up with the vision libraries the rest of the module is moving to. It imports a bitmap utility from an old package, calls a resize routine by a name that probably no longer fits that utility, and keys cloud faces by an accessor that should be the face's identifier. The face-enhance code is being moved to the shared bitmap utility too. The helper should build against that utility and the current face model, still shrink oversized bitmaps before they are sent, and still match cloud faces to their areas.

Today the helper imports BitmapUtils from the visionkit utils package. In the downscale path it calls resizeByOpencv, but only when scale is greater than 1.0f, so the bitmap is replaced only when it really shrinks. Later it builds faceMap by streaming the cloud faces into Collectors.toMap, keyed by getFaceIndex, with the rect width times height as the value. The face-enhance code is being switched to the BitmapUtils under vision.utils. I want this helper on that same class so the module has one bitmap utility. The resize entry point I need there is compressBitmap, with the same bitmap, width and height arguments. For the face map, the cloud Face's identifier accessor is getFaceId, so I key on that.

I keep the scale guard and the newWidth/newHeight computation exactly as they are. Only the call inside the guard changes, so a bitmap that needs no shrinking still goes through untouched. I still need to check whether compressBitmap can return null or a recycled bitmap. The null check on bitmapResult that follows should cover the null case, but I should confirm it. For faceMap, toMap still throws IllegalStateException on a repeated key, so face ids from the cloud must be unique, just as the indexes had to be. I need to check that getFaceId really is unique per result and that whatever looks faces up in faceMap uses the same id space. Otherwise matches against local faces would quietly miss. I am also pulling in MultiModalUnderstandReport and MultiModalUnderstandReportContext for the report path that is changing elsewhere in this class.

A test should cover three things. An oversized bitmap comes back at the computed smaller dimensions. A bitmap at or under the limit is returned as the same instance. Cloud faces with distinct ids map to their rect areas, for example 80x80 to 6400. I would also like one case with duplicate ids, so the exception is a documented behaviour and not a surprise.